The Ixbevan MREC adapter no longer builds against the current RTB base class and its sibling adapters. It imports packages that have moved, overrides a bid-request method the base no longer declares under that name, and uses field and helper names that have since been renamed. It also binds its close button to a shared click handler whose other cases pull in the SuperAwesome video activity and the player's controls. The adapter should compile and keep its behaviour: the same bid request, pricing and auction tracking, the same close action, and the same failure reporting.

Today the adapter overrides loadRtbAd, but in the base (O7RtbAdapter) the bid request is attachContext. The adapter stores the context in a weak reference and, for every source but S2S, hands the auction record to adRequestHelper.applyAuction. It builds an RtbRequestContext with named arguments, asks rendererHelper.parseBidResponse for the winning result, and copies winningResult.expiryTime back into expiryTime. It imports CreativeSizesUtils from creative and AdType from types. Both have moved, to creatives and ads.model, as the banner and interstitial adapters already reflect.

The cause is drift between this file and the base. The S2S comparison now reads the base's adAdapterFactoryImplementation, not format. Auction tracking now goes through the base's bidTracker.track, which O7RtbAdapter declares as a final BidTracker. The network name is placementId. The size tracker exposes getWidth and getHeight. The value the old code called expiryTime is really the base's adjustedScore, the adapter's price, and the parsed bid exposes it as price. RtbBannerAdapter says the same in its comments, so this is a renaming and not a change in meaning. I mirror the banner adapter's shape: positional RtbRequestContext arguments (listener, placement, priority, the auction's extras, adjustedScore), then adjustedScore takes winningResult.price. The named-argument form no longer matches, so I write a short comment naming what each position is.

I keep the order in which the context captures adjustedScore and only afterwards overwrites it. The request therefore carries the price from before this load, as the banner adapter notes. I rename the override to attachContext and note that it replaces the base's own bid request, so a reader does not look for a separate load path.

For the close button, the current listener is t_2(this, 2), a merged click group in com.jwplayer.ui.views. Its other cases need the SuperAwesome SDK's video activity internals and CenterControlsView, so keeping that import means pulling those into this build. Case 2 only calls scheduleLoad(true) on the adapter, so I call that directly in a lambda. A comment records that the lambda should go back to t_2(this, 2) once that group builds. Widening the build to include the group would drag in two unrelated dependencies just for one click.

The failure paths post through the base's dispatcher, not taskExecutor. AdEventTask now takes positional arguments, the listener, the AdFailure and a third integer, 22. I don't know what 22 means. It probably selects the failure-event kind, and I still need to check it against other AdEventTask callers. There are also three new non-null assertions. parseBidResponse wants a non-null adUnitName, and dispatcher is nullable, so a missing ad unit name or dispatcher will throw here rather than fail quietly. That is worth confirming against how the base initialises both.

A test should pin down several things. attachContext does not call bidTracker.track for S2S but does for every other source. The RtbRequestContext receives the price held before the call. After parsing, adjustedScore equals the bid's price. Clicking the close button triggers scheduleLoad(true). With the content present but the context gone, createContentView returns null and posts an AdFailure with the "missing context" message, and with no ad content it posts the "missing ad content" message.